The bus-tracking fragments are hard to read and easy to misuse because of poor names. The static factories are spelled "newInstant" rather than following the usual fragment factory convention. The network helper is called as if it posts data, though every call here only fetches data from a URL. The two direction jump-button containers are called linear2 and linear3, which says nothing about which side they belong to. Listener parameters are named arg0 and arg1. I want these names to say what they mean, with no change in behaviour, so the code can be maintained safely.

Right now the fragment has a static factory named newInstant that logs the category, builds a StopListFragment and puts the category into a Bundle. Each AsyncTask's doInBackground builds a query URL and hands it to HttpProcess.postDataOnServer. The vehicle-monitoring request, the stop-for-route lookups and the MTABC and MTA NYCT requests all do this. On IOException the response becomes "-1" as a failure marker. The two RelativeLayouts around the jump buttons are held in fields called linear2 and linear3. They are hidden in onCreateView and shown in GetStopForRoute's onPostExecute once titleRight or titleLeft turns out to be non-null.

None of this is broken, but the names work against anyone reading the code. The helper's name says it posts, yet each call site only passes a URL whose parameters are in the query string. So this is probably a plain fetch, and the name makes readers think requests carry a body. "newInstant" is a misspelling of the standard factory name. It shows up in HomeFragment and StopMonitoringFragment as well, so it is a project-wide habit and not a one-off. linear2 and linear3 force a reader to trace the code to learn that linear3 is switched on by titleLeft and linear2 by titleRight.

I will rename throughout and leave logic alone. The layout fields become stopRightLayout for linear2 and stopLeftLayout for linear3, which matches the title that controls each one. I am keeping the XML ids R.id.linear2 and R.id.linear3 as they are. Renaming them would mean touching layout resources for no behavioural gain, and it would widen the change. The factory becomes newInstance. The helper call becomes HttpProcess.getDataFromServer. The arg0 and arg1 listener parameters become view in onItemClick and onClick. I looked at renaming only this file's usages, but a half-renamed helper would be worse than the current state. The rename has to cover HttpProcess itself and every caller: HomeFragment, StopMonitoringFragment, RemindMe and anything else that calls it.

There are a few edge cases to watch. Renaming onItemClick's second parameter to view shadows the outer view that onCreateView uses for findViewById. Inside the listener, the only use is casting it to RelativeLayout to read the suggestion row, and that is the intended meaning. I still need to check that no code in that anonymous class relied on the outer view. The same check applies to the stop_right onClick, where the parameter becomes view. The "-1" failure marker and the %20 space encoding stay exactly as they are, and so does the order of the visibility calls.

Other things have to change with it. Every caller of StopListFragment.newInstant, probably in the hosting activity or a pager adapter, must switch to newInstance, and likewise for the other fragments' factories. The HttpProcess method has to be renamed at its definition. If it really does issue a POST, the name and the behaviour would disagree, so I need to read its body before settling on the new name. A grep for postDataOnServer and newInstant should come back empty afterwards.

Tests should show that nothing changed. newInstance(category) should return a fragment whose arguments hold that category. The jump-button containers should start GONE. After a stop-for-route response, stopLeftLayout should be visible only when titleLeft is present and stopRightLayout only when titleRight is present. A failed fetch should still produce "-1" and skip parsing. Beyond that, a clean build across all modules confirms that no old name is left.